Picking a video from Downloads in the video folder editor crashes on newer Android versions. The Downloads document id there is no longer a plain number (it looks like "msf:12"), and the row the provider returns may have no file-path column. Either case throws. Picking such a video should not crash: a video whose document names no file should simply be passed over, leaving the folder unchanged.

When the picked uri comes from com.android.providers.downloads.documents, the editor parses the document id with Long.valueOf and appends it to content://downloads/public_downloads. On newer systems the id is something like "msf:12", so that call throws NumberFormatException. getVideoPath then asks the cursor for the DATA column with getColumnIndexOrThrow. The `if (index < 0) index = 0` fallback right after it can never run, because the call throws first when the column is missing. That is exactly what happens when we query the document uri itself.

I'll keep the public_downloads lookup for ids made only of digits and query the picked uri directly for anything else. Stripping a prefix like "msf:" and parsing the rest would look up the wrong table, so I'm not doing that. Switching to getColumnIndex lets the existing column-0 fallback take effect. The rest of the code then has to treat whatever string comes back as a path, and a video whose document names no file should end up ignored.

The image editor has the same downloads branch in both its image and audio paths. Its getImagePath reads the DATA column without the fallback, so it needs the same fix. A test should pick a Downloads video with a non-numeric id and a row with no DATA column, and check that the count still reads "合计：0/50条" and nothing crashes.